The group main menu has no "Wiki Pages" entry, so users cannot open a group's wiki pages from it, even though the menu's selection handling already expects an entry for them. The entry should appear between Videos and Documents and open the group's wiki pages.

MainMenu builds its entries in a fixed order: one refreshed item first, then Group Members (8), News (2), Wall (3), Music (4), Videos (5) and Documents (7). The comment says these ids must match the branches in accept, but id 6 is missing from both the comment and the list. I add a "Wiki Pages" MenuEntry with id 6 and the PAGE icon between Videos and Documents, and I add 6 to the comment. How the accept branch for 6 opens WikiPagesScreen still needs a look.

Adding an entry moves every later row, so the test should not select by position with row(6). I look the entry up with menu.itemList.findChildByType(6). Then the test should fix two things. Picking the entry on the first group opens WikiPagesScreen, and its first page has the title "Rules" and the note "<b>Be polite.</b>". After popping back to the group list and choosing the group in row 1, the same entry opens a WikiPagesScreen whose items is null. That second group probably has no wiki pages, so the test covers the empty case, where the screen must open without failing.